Every phone test class copies the same static before-class and after-class methods that start the phone and stop it. The lifecycle should be declared once and shared by all test classes, so that each new test class does not have to repeat it and it cannot drift between copies.

Today StartTest and its sibling test classes (TitleTextTest, PauseMusicTest, GameMenuTest, PurchaseTest, SaveTest) each define a static start() with @BeforeClass calling Phone.start(), and a static stop() with @AfterClass calling Phone.stop(). Only StartTest's copy has the comment about going through the two splash logos. I am pulling this into an abstract base class, PhoneTest, that carries both hooks. Each class then extends it. A JUnit rule would also work, but inheritance keeps the classes shortest and the start-once-per-class timing the same. Surefire gives each test class its own JVM, so one phone per class is still correct.

I am naming the base methods startPhone and stopPhone. With static methods, a subclass method called start would hide the base one, and JUnit would run the subclass's copy instead of the base's. Different names rule that out. In StartTest I drop the two JUnit imports and the two methods and keep TITLE and the test. While doing this I am also moving the shared top-widget lookup into Phone.top(). The @FixMethodOrder ordering in PurchaseTest and SaveTest stays as it is. To check, every test class should still start the phone once before its tests run and stop it once after they finish.